After the lesson task sheet has been opened and closed in a chat, translating a word elsewhere on that screen goes wrong: the closed sheet still reacts to the translation reply. When the sheet is reopened and its translate button is tapped, each task should show its own translation, and no other screen's result should appear on it.

Today LessonTaskDialog starts collecting chatViewModel.translate in a lifecycleScope coroutine during setup, right after it fills the task text views. That collector does not stop until the chat's scope ends. It keeps running after the sheet is dismissed, because the scope is the chat's lifecycleScope that is passed in. So when another part of the chat, such as the word sheet calling translateText2, asks for a translation, the hidden sheet still consumes the reply. It handles the reply as if it were task translations and writes into taskTranslateArr and its views. The next time the sheet opens, the translation state it finds is not its own.

I want the collection tied to visibility. I will start it in onStart, keep the Job, and cancel it in onStop. The sheet then listens only while it is shown, and it listens again each time it is shown. Cancelling the whole scope is not an option because the scope belongs to the chat. A test should show the sheet, dismiss it, translate a word through translateText2 and wait for that reply, then reopen the sheet and tap translateTv. It should check that task 0's text changes and ends with "Say hello", and that task 1 still reads "Ask a question".